The track-list action, which hands a selection of tracks to the activity under the label "tracks", is still typed against the old TrackMenuHost. That host type is being retired in favour of the albums/tracks adapter. The action should build and run against the adapter that now owns the track menu, so selections keep working after the move.

Today TrackListAction keeps a TrackMenuHost in its field and takes one in its constructor. invoke() reads host.activity to get the ActivityHost, then hands it the tracks list under the label "tracks". The importing code now maps the TrackMenuHost name onto AlbumsTracksAdapter through an import alias, and RemovePositionsAction gets the same retyping. So the old type no longer matches what callers pass in. The simplest fix is to retype the field, the local in invoke(), and the constructor parameter to AlbumsTracksAdapter. I would rather do that than keep a separate TrackMenuHost type around and convert between the two.

Nothing in invoke() changes apart from the declared type. That only works if AlbumsTracksAdapter exposes an activity field of a type assignable to ActivityHost. I still need to check that. I also need to find every place that constructs TrackListAction and confirm each one passes the adapter. A test should confirm that invoking the action passes the same tracks list to the adapter's activity with the label "tracks".